When a learner submits new SCORM progress, the best-attempt comparison uses the record that was just built instead of the learner's stored statistic. A weaker new attempt can then overwrite a better earlier result. The saved data should keep the better attempt.

Inside the `dataNewField != null` branch, `dataOldScorm` is parsed from `scormStatistic.data`. The existing comment says that value comes from the new record built just above, not from the stored material statistic. So `getBest` probably compares the new data against the fresh record rather than against what was saved before. That makes the "best of old and new" choice meaningless. The fix is to read `statistic?.data`, the stored statistic, as the old side. I keep the null handling: a missing statistic, or a null data value, goes to `getScormData` as an empty string, the same path a null value takes now.

I also rewrite the comment to say the old value is the stored statistic's best attempt. The type "scorm" and percent 100 assignments stay as they are. A test should set up a stored statistic whose score beats the new submission and check that the saved data, status and points stay at the stored best. It should also cover a null stored statistic.